In the message parsing of AIMessageActivity, the local that holds the text form of the "finish" flag is called `str`. The name says nothing about its meaning, so readers have to decode the parsing logic. Give it a descriptive name without changing behaviour.

AIMessageActivity has two parsing paths, one near the "types"/"tools" handling and one near the "uri" handling. Both read a `finishObj`. If it is a Boolean, it is used directly. Otherwise, when it is non-null, it is converted with `String.valueOf` into a local named `str`, and finish is true for "1" or a case-insensitive "true". I'm renaming that local to `finishText` in both places so the name says it is the finish flag's textual form. This is part of a wider cleanup that replaces vague locals like `str`, `strArr` and `obj3` with meaningful names across several classes.

I'm keeping the logic identical instead of factoring the duplicated block into a shared helper. This pass is rename-only, and merging the two paths would widen the review. Nothing outside each method refers to the local, so no other code changes. There is no behaviour to test beyond the existing cases: Boolean, "1", "TRUE", null, and other strings should all give the same results as before.